In AdmileoDirekt.checkIsUebertragen, the explanatory comment about a missing cost value runs onto one overly long line, past the line width the project's formatting expects. It should be wrapped to fit, with its wording and the method's behaviour left unchanged.

checkIsUebertragen reads the target project element and account from the Kostenaenderung. It treats a null getWertKosten() as 0 and passes that to checkPlankosten. A comment explains that the 0 matches what createPlankostenForPlanAenderung books. That comment sits on a single line that is probably longer than the width the formatter or style check allows. That is the only thing I want to fix here.

I break the comment after "matching the value booked by" and put "createPlankostenForPlanAenderung." on the next line. I keep the wording exactly, so the link to the booking method stays easy to search for. I don't reword it into something shorter, because the explanation is useful as it is. The null-to-0 expression, the checkPlankosten call and the return value stay as they are. Nothing else in the method needs to change, and no test is needed, since behaviour is unchanged. At most, a formatting check should pass again afterwards.